When the "InvokeLater" button is clicked, the background worker still updates the counter label straight from its own thread. This makes the demo wrong and risks races in Swing. Every label update should happen on the event dispatch thread, and a test should prove it.

The "InvokeLater" path in LongRun starts a thread whose run loop calls doSomeWork(1) and then showWork(1) directly, 1000 times, before stopTiming(). That means showWork touches the counter label from the worker thread, which breaks Swing's single-thread rule. It is also exactly what this demo is supposed to avoid. The fix is to keep the work on the worker thread and wrap only showWork(1) in a SwingUtilities.invokeLater Runnable. That way each increment is queued onto the event dispatch thread. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT.

For the test, I attach a "text" property-change listener to frame.counter. It records SwingUtilities.isEventDispatchThread() on each change. Then I click "InvokeLater", await the run, and assert two things: there are 1000 entries, and all of them are true. Because the updates are queued, awaitRun may return before the last queued showWork has run. The exact-count assertion probably needs a look at how awaitRun syncs with the EDT. The existing test adds a 200 ms sleep before checking the label.